The sprint route screens decide between the VIP page and the sprint introduction using a secondary copy of the user's details instead of the main user detail record. They should base the routing on that main record, so members are sent consistently.

Right now the check inside `with(ApiInterface)` reads `userDetailInfo2`. If it is missing, or `memberLevel` is not 2, or `sprintLevel` is above 1, the user goes to "/shopping/sprint_introduce" with `type` 1. Otherwise they go on to the VIP page. The sibling route applies the same pattern with different conditions: `sprintLevel` must be 2 and `sprintStatus` must be 1, and it passes `type` 2. Both routes probably go wrong when the secondary copy differs from, or lags behind, the main `userDetailInfo`. I could keep the two copies in sync, but that only keeps two sources alive. Pointing both routes at `userDetailInfo` removes the mismatch outright.

I change only the source of the data. The comparisons, the `type` values and the destination stay as they are. Any other readers of `userDetailInfo2` still need a look. A test should set `userDetailInfo` and check several cases here. With no user info, the user lands on the introduction. With `memberLevel` 2 and `sprintLevel` 1, the user reaches the VIP page. With `sprintLevel` 2 or a different member level, the user gets the introduction with `type` 1. A value left in the old field alone should not change the outcome.